When a link is handed to the main screen while the app is already running, through the main view model's userProfileState, nothing happens: the screen it points to never opens and the value just sits there. Such a link should open its screen right away, and only once. Afterwards the value should be cleared so the same link does not fire again.

MainActivity has a handleDeepLink(link) method. It launches on lifecycleScope, parses the string with Uri.parse and passes it to deepLinkHandler. The branch of MainActivityEventHandler that reads userProfileState calls it. But in onCreate, only the maintenance and logout events are observed, so userProfileState has no observer, and neither the handler branch nor handleDeepLink ever runs. The fix is to observe userProfileState with MainActivityEventHandler(this, 3), next to the other observers. That branch ignores null or empty strings. It sets the state back to null before acting, and because that null comes back through the same observer and is skipped, the link opens only once.

I move the launch and parse into that branch and drop handleDeepLink, so the clear-then-open logic sits in one place. The branch then needs to reach the handler, so deepLinkHandler stops being private. If the handler is still null, nothing opens. Uri.parse does not validate, so a malformed link still reaches handleDeeplink. The test should set a promo link on userProfileState after MainActivity opens, then check that PromoDetailsFragment is showing and that the value is null again.